The reels web test skips the onboarding dialog right away, so it never checks that the dialog's pages are actually built and reachable. A regression where the pager stays empty, or where Next fails to lead through the pages, would go unnoticed. The test should confirm that, once the dialog is shown and laid out, moving forward with Next works and all onboarding pages exist before skipping.

Today the test selects the reels navigation item and grabs the latest dialog with ShadowDialog.getLatestDialog(). It asserts that this is a showing ReelsOnboardingDialog, then clicks vSkip on its binding immediately. After that it checks that prefSource records onboarding as seen. Nothing touches the pager or the Next button, so a broken onboarding flow would still pass as long as Skip sets the preference.

I want to exercise the flow a user sees. I'll keep the binding in a local typed as DgReelsDialogBinding, which needs the import. Under Robolectric the ViewPager2 probably only creates its pages after a layout pass, so I'll idle the main looper for 100 ms before clicking vNext and again after it. Then I'll assert that vpPager has exactly 3 children, meaning the pages really got built. Only then do I click vSkip, and the existing assertion that onboarding is marked seen stays as it is. Whether 3 is the right page count still needs a look against the dialog's adapter. Asserting the pager's child count is cheaper than checking the current item, and it proves the pages exist.